Sorting the data migrations view by the size column does not put the rows in size order. Each migration row only carries its volume's size under the prefixed names ("VOLUME.size" and so on), which the GUI reads. The view sorts on "size", and that field is absent. Migrations sorted by size should come back smallest first, or largest first when descending. The prefixed fields the GUI relies on must keep working.

Right now VOLUME_OF_MIGRATION runs a single AddFieldsModifierDescriptor. It joins the migration's local_volume_id to the volume's id and copies size, capacity, used_capacity and used_capacity_MiB onto the row with the "VOLUME." prefix. So the row has "VOLUME.size" but no plain "size". A SortDescriptor on "size" then has nothing to compare, and the order is probably just whatever the rows already had. I could rename the sort key to "VOLUME.size", but the view sorts on "size" and the GUI reads the prefixed names, so neither side should move. Instead I'll keep the list of field names and apply the descriptor twice, once with the "VOLUME." prefix and once with a null prefix. I'm assuming a null prefix copies the fields under their bare names, and I still need to confirm that in AddFieldsModifierDescriptor. I also need to check that no migration field already called "size" or "capacity" gets overwritten.

The test defines a target and two migrations of sizes 68 and 34. It creates them larger first, so insertion order alone won't pass. It sorts ascending on "size" and checks that the "VOLUME.size" values come back in numeric order. I parse them as doubles so "68" against "34" isn't compared as text. Other tests count system a's volumes, so a finally block deletes the migrations and volumes and refreshes the monitor.